When the detailed translation screen is recreated after process death, its shared history entry is gone. Tapping any of its share, copy or speak buttons then crashes the app. Those taps should do nothing, and the screen should stay usable instead of crashing.

TextTranslatorDetailedActivity reads everything from Constants.currentHistory. shareOriginal, copyOriginal, speakOriginal, shareTranslated, copyTranslated and speakTranslated each dereference it straight away to get text or a language locale. That static is set by the screen that launches this one. After process death the activity is restored with the static back at null, so any tap throws. The existing doc comment on speakOriginal even says it expects currentHistory to be set. I'm making each handler return early when currentHistory is null, and updating that comment to match. Putting the guard in each handler keeps the change local. Finishing the activity on create would be an alternative, but it is a larger behaviour change.

The test sets Constants.currentHistory to null and builds the activity with Robolectric. It clicks all six buttons on the binding and asserts that no activity was started, so share in particular must not fire. Reaching the end without an exception shows the copy and speak taps are guarded too.